The drawer header's profile action in MainActivity is handled as one numbered case inside a large shared click listener, so its behaviour is hard to find and change. It should live in its own dedicated listener, with the click behaving exactly as it does now.

Today, case 16 of NavigationClickListener casts its target to MainActivity and gets the activity's view model. It then builds a MainLoadCoroutine and launches it in that view model's scope. Because the load runs in the view model's scope, the click's view does not own it. This is one of many integer-keyed branches, and the drawer header observer wires it up as NavigationClickListener(mainActivity, 16). I am already pulling MainActivity's other behaviour out of these shared dispatchers: the quiz game retry and the drawer header observer each get their own class, and the activity now exposes getViewModel(). So the profile action should get its own class as well.

I will keep case 16 in place and have it hand the click, with the same view, to the new listener. That way any remaining use of kind 16 still behaves the same, and the launch logic lives in one place. I still need to check where the header observer sets this listener and whether it can use the new class directly. A test should show that one click on the profile action starts exactly one main load in the view model's scope, through the old path and the new one.